Getting the preferences store out of dependency injection fails because nothing provides the JSON decoder it needs next to its cipher. Anything that depends on the preferences store fails with it, including the charger sync use case. The store should resolve cleanly from the app's Koin setup, so that screens and sync code that use stored preferences work again.

In ScreenDispatcher, the preferences store is registered under ExtendedSourceContract and built by MaintenanceDefinitionFactory(25). That factory probably asks the scope for a cipher (KeystoreAesCipher, registered as 24) and also for an AlertJsonDecoder. Nothing in this block registers the decoder, so resolving the store probably fails with a missing-definition error. I will register AlertJsonDecoder with the same qualifier and kind as its neighbours. I will place it just before the ExtendedSourceContract entry and add a comment saying that 25 is the consumer. Koin resolves lazily, so the order is for readability, not correctness. I use a plain lambda that calls the constructor instead of a new MaintenanceDefinitionFactory index. The decoder appears to need no dependencies, and adding an index would probably mean adding a branch to that factory's dispatch.

Two related spots need changes too. AppInitializer should load the modules held by SerializerRegistry ahead of FactoryModule. In ItemSource, ChargerSyncUseCase currently looks up AppPreferences directly, but the store is registered under ExtendedSourceContract. It should ask for that type and cast the result to AppPreferences. That cast only works if the object built by factory 25 really is an AppPreferences, which I still need to check. A test should start Koin with the real module list and confirm two things: ExtendedSourceContract resolves, and ChargerSyncUseCase builds without a missing-definition or cast error.